When a stream fails, the player currently covers the video with a plain dark panel: a line of text and two bare Retry and Exit buttons. It does not name what was playing and does not match the app's designed error screen, which already exists and is used elsewhere. A failing or reconnecting stream should show that full error screen, with the title of the request, Retry restarting the request and Exit closing the player. It should also say "Stream unavailable" where the panel now says "Playback interrupted". That gives users one consistent error experience.

Right now `PlayerScreen` shows its own `PlayerError` composable whenever `state.error || state.reconnecting` is true. It is a `Column` on a translucent black background. While `failed` is false it shows the "reconnecting" strings. Once `failed` is true it shows the terminal title and body plus a `Row` of `TextButton`s for Retry (`viewModel.restart()`) and Exit (`onClose`). None of this uses `PlayerErrorScreen`, which already has a full error layout in `ErrorContent`. So the player's error state looks different from the rest of the UI and leaves out the request title.

I plan to keep the same trigger and call `PlayerErrorScreen.ErrorContent` directly. I pass `state.request.title`, and `state.error` as `isTerminal`, so the view model's give-up still separates the terminal case from the reconnecting one. Retry and Exit go in as callbacks wrapping `viewModel.restart()` and `onClose()`. `ErrorContent` takes its callbacks, modifier and composer as the wrapper types `K4.a_2`, `c0.r_2` and `Q.o_2`, whose meaning is unclear to me. I wrap the lambdas and the plain `Modifier` with the same `.of(...)`/constructor style the file already uses for `currentComposer`, and pass 0 for `changed`. The other option is to keep `PlayerError` and restyle it, but that would keep two copies of the same screen. Once nothing calls `PlayerError`, I delete it.

There are a few edge cases. `ErrorContent` checks `title`, `onRetry` and `onExit` for null, and it calls `then()` on the modifier, so the modifier must be a real `Modifier` and not null. The secondary and extra actions are passed as null, which its doc says hides those buttons. That way only Retry and Exit appear, as before. The reconnecting state still reaches `ErrorContent` with `isTerminal` false. Whether its non-terminal layout hides Retry the way the old panel did probably needs a look, because a Retry during automatic reconnects could race the view model. The `PlayerErrorScreen` class also needs its own support pieces, including a shared `actionButton` for its buttons and an overlay colour used by `StripeDrawer`. The string resources the old panel used may become unused and should be checked.

In the J16 test in `PlayerTest`, the server returns 500 for the media. The test should still wait for "Retry", then assert that the screen shows "Stream unavailable" instead of "Playback interrupted". After the media is restored and Retry is tapped, it should confirm that playback resumes. That pins down both the new screen and the Retry wiring to `restart()`.